The scene content in FrontendRenderContent is wrapped in a `noria._lambda { ... }` call that does nothing useful. The wrapper adds an extra nesting level and an internal import to what should be a plain chain of context wrappers. The content should read directly as withMdc, then withKernel, then the frontend root, and behave exactly as it does today.

The content block currently calls `_lambda { withMdc(mdc) { withKernel(kernel) { withFrontendRoot()(this) } } }`. What matters is the binding order: MDC entries outermost, the kernel inside them, and the frontend root invoked with the receiver. The `_lambda` call appears only to turn the trailing block into a lambda value. That is unclear, but the surrounding call probably accepts the block directly. I want to drop `_lambda` and its `noria._lambda` import and keep the withMdc/withKernel nesting and order unchanged. I don't want to restructure how mdc or kernel are captured.

The risk is with the receiver. Inside the block, `this` has to resolve to the same receiver as before when it is passed to `withFrontendRoot()`. I need to check that the enclosing lambda's receiver type lines up once `_lambda` is gone and that the code still compiles. This is part of a broader cleanup of leftover indirection in nearby ship and frontend code, such as naming and parameter-key constants. A render test should confirm that the scene still composes with the MDC entries and the kernel bound.